The speech recognition listener sets the progress view's visibility with bare integers, 8 and 0, and uses comments to say what those numbers mean. Across the app, visibility calls should use the named View constants so readers don't have to remember what the numbers mean, and so the code states its intent directly. Behaviour must stay exactly the same.

In SpeechRecognitionListener, the progress view is shown in onReadyForSpeech with setVisibility(0). It is hidden in onEndOfSpeech, onError and onResults with setVisibility(8). Comments fill in the meaning, such as "8 is View.GONE" above onEndOfSpeech and "0 is View.VISIBLE" inside onReadyForSpeech. I plan to replace the literals with View.GONE and View.VISIBLE. Since the code then says what it means, the comments that only decode the numbers can go. The Javadoc for onEndOfSpeech should simply say that it hides the progress view once speech ends. View is already used as a local type in this file, so it is probably imported already. Other files that start using View may need the import added.

I am not adding a small helper such as a show or hide method. The constants are standard, and a helper would spread indirection across many call sites for no gain. The same swap applies to the other adapters, fragments and runnables that pass literals. Comparisons against 8, like the visibility check in UiActionRunnable, still need a look. Since the constants have the same values, behaviour should not change. A test only needs to confirm that the progress view is VISIBLE after onReadyForSpeech and GONE after onEndOfSpeech, onError and onResults.